The row accessor that shared table models offer under the name getRow is being renamed to getRowAt. Every subclass override and every caller across the panels still uses the old name, so they need to move to the new one. That keeps the UI compiling and leaves one consistent row-lookup API, named like getValueAt and setValueAt. Table behaviour should not change.

In this panel, DomainTableModel overrides getRow(int) with a covariant return type. The override casts super.getRow(row) to UserIdentityDomain. getValueAt and setValueAt both call getRow to fetch the domain for a row. The selection helper maps the view row to a model row through TableModelWrapperUtils.getActualRowAt, and when the result is at least zero it calls getRow on the model cast to DomainTableModel. With the accessor renamed to getRowAt, the override has to take the new name. Otherwise its @Override annotation no longer matches anything, and the callers would hit a method that is probably gone.

I'm renaming the override, its super call and the three call sites in place. I'm not adding a deprecated getRow shim, because the other models and panels are moving to getRowAt in the same sweep, so there is nothing to bridge. The logic stays exactly as it is: the negative-row guard, the cast, and setValueAt editing the UserIdentityDomain in place. The compile is the main check. A simple test would select a row, confirm the selection helper returns the matching domain, and confirm that editing the server-group column updates it.